On the trip's return screen (the second order screen), returning a car over Bluetooth while the phone's Bluetooth is off goes wrong. The screen offers to turn Bluetooth on, but the result of that attempt, and any reply timeout, never reaches this screen, so the user gets stuck. A successful or failed Bluetooth return also shows the door-opening toasts ("开车门成功" / "开车门失败") instead of return messages. Trip updates arriving by event also redraw the details from stale data. The return screen should follow the Bluetooth flow through to the end and report the return correctly.

`BlueToothServer.onOpenBlueTooth()` posts only `BlueToothState`, and so does the reply timer `onTimeOut()` when it posts 5003. The connect path already lets the caller pass `isMainActivity` so it can choose between `BlueToothState` and `BlueToothState2`. This screen probably listens for the second type, so its 1004/2004 retry dialogs start Bluetooth, but the 1001 or 1004 outcome, and a 5003 timeout, only go to `MainActivity`. The fix that fits the existing pattern is to give `onOpenBlueTooth` and `onTimeOut` the same `isMainActivity` parameter. Each then posts one state code wrapped in whichever event type the caller wants. I prefer that to a separate method per screen or a sticky global flag, because the connect path already works this way. The wait loop stays as it is: 1004 if Bluetooth is still off when `iWait` runs out, otherwise 1001. A null adapter still gives 1004.

Every caller has to change. Both retry dialogs here, `MainActivity`'s 2004 branch, the command senders that start the timer, and the existing server test all need the new parameter. `onSearchCar` still posts `BlueToothState` regardless of the flag, so its comment should say that the connect path and the reply timer are what use the flag.

There are two other faults in this file. `onEvent(TripOrderBean mTripOrderBean)` passes the field `tripOrderBean` to `setOrderDetail` instead of the event, while the lines after it read the event, so the details and the counters can disagree. Also, the Bluetooth return handler reuses the door toasts, and they should become "还车成功" and "还车失败".

A test should start with Bluetooth disabled and a box that is off the network. It should accept Bluetooth, see "蓝牙设备启动失败,请重试 ", confirm, and wait for "蓝牙连接成功". Then it should send the return, feed the box's reply, and assert that the screen finishes with the toast "还车成功".